When a rider picks a Google place suggestion in the mobile address bar, the company's Google usage log gets nothing. The address is set and the map moves, but the typing behind that choice is never reported. For each pick of a Google suggestion, the log should receive the session id, the number of text changes, the query's length, when editing began, the chosen address text, the place id and the street number. This lets the company track autocomplete usage and cost. Addresses that do not come from a Google place should not be logged.

Today, when an item goes into edit mode, the bar starts a new `sessionId` and sets the item editable. Each text change updates `query`, trimmed, and hides the suggestions when it is empty. When an address is applied, the item is updated and the listener's `onAddressChanged` is called. That call has no session details and cannot tell a Google pick from any other address. `logPlaceId` already carries the place id of the chosen suggestion, probably set where a Google suggestion is resolved, but nothing reads it when the address is applied.

I'll add two fields: a counter bumped in `onTextInAddressBarChange` and a start time. Both reset next to the new `sessionId`, so each editing session counts only its own typing. Strictly, the counter counts text-change events, not physical keys. When the address is applied and `logPlaceId` is non-null, a new listener callback gets the session id, the counter, `query.length()`, the start time, `getDisplayString()`, the place id and `getBuilding()`. I clear `logPlaceId` afterwards even when there is no listener, so a stale id can't tag a later non-Google address. A new callback keeps `onAddressChanged` and its other callers untouched.

`ReservationMapFragment` has to implement the callback and pass it to its presenter. The presenter's side, which probably sends the LogGoogleUsage backend call, still needs a look. The address entry test should pick a suggestion after one text change of three characters and a building number of 89. It should then wait for LogGoogleUsage and check that the payload has keyStrokeCount 1, totalCharacterCount 3 and streetNum "89".